The image picker in the feedback screen crashes or misbehaves in several situations. Two images picked from non-file sources overwrite each other, because both go to the same temporary file in the cache. An image the decoder can't read crashes the fragment. When an upload finishes after the user has left the feedback screen, the callback can crash, either on the parent fragment or on the missing context for the failure toast. Picking and uploading should survive all of these cases without crashing. A bad image should just be dropped from the list.

Today, when a picked image has no usable file path, its stream is copied to a fixed cache file named tmpImg.png and uploaded from there. A second pick before the first upload finishes overwrites that file under the first upload. I'll give each copy a unique name by adding a random UUID, which needs the UUID import. That keeps the cache-directory approach and removes the collision. Leftover temp files probably build up in the cache. That is worth a look later, but it is not part of this fix.

In the compression path, BitmapFactory.decodeFile returns null for a file it can't decode, and assigning that to a non-null Bitmap throws. The code further down already handles a file that can't be written by dropping the last image and refreshing the list. I'll do the same for the decode failure: remove the last entry when images is non-empty, call refreshImageList, and return. I guard on the size so an empty list can't throw on removeAt.

The upload callback is posted to the UI handler and can run after the fragment is detached. It reads feedbackFragment directly and passes context to the toast unchecked. I'll resolve the parent with a safe cast of parentFragment to FeedbackFragment. I'll chain the activity check, the dismissal of the loading dialog held in tagAdapter, and updateSubmitButton through nullable calls, and show the failure toast only when context is non-null. The model updates still run either way. Tests should cover these cases: two quick picks from content URIs give distinct temp files, an undecodable file leaves the list one shorter without crashing, and an upload result arriving after detach does not crash.